Null checks across the codebase go through an unclear short-named helper (`q.c`, `Intrinsics.c`, `q.m`) imported from an unclear package. Readers can't tell what these calls do. They should use Kotlin's standard null-check intrinsics under their real, readable names, consistently across files.

In `BaseRxView`, the default `hideLifecycleSubject` takes `getLifecycleSubject().hide()` and passes it, with the label "lifecycleSubject.hide()", to `q.c` from `k.x.c.q`. Then it returns it. This is probably a not-null expression check. The name says nothing, and other files call the same helper as `k.x.c.Intrinsics.c` or `q.c`. So the same operation shows up under several opaque spellings. I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message. The return stays the same.

I'm not writing a local `Objects.requireNonNull` or a hand-written check. The plain fix is to use the standard intrinsic under its documented name, and to do it the same way in every file. The adapters, holders and comment views need the same edit, and `q.m` becomes `throwUninitializedPropertyAccessException`. Before this builds, I still need to confirm the Kotlin stdlib is on the compile classpath. A test should show `hideLifecycleSubject` returns the hidden observable, and that a null throws with the "lifecycleSubject.hide()" message.